When a signature is placed on a document page and the page is shown again later, or at a different size, the signature does not reappear exactly where and how it was placed. The saved signature needs to keep enough of its exact placement that it can be redrawn faithfully.

RCSignBean currently keeps a picture path, a centre, a width and height, a scale and a rotation. Redrawing from those means rebuilding a transform by hand. Any difference in the order of operations, or in the pivot used, makes the signature drift or turn a little differently from what the user saw while placing it. The position is also in page pixels tied to whatever size the page had at the time. If the page is later laid out at a different width, the bean gives no way to tell how to map the old coordinates.

I'll store the drawing matrix's nine values directly as a nullable FloatArray, together with the page width it was captured at. The nullable array lets older beans and unplaced signatures fall back to the existing fields. Code that loads a stored bean can then rescale the matrix by the ratio of the current page width to the stored one.

Since this is a data class, equals and hashCode compare the array by reference. Code that compares beans or uses them as keys probably needs a look. Whatever creates or saves the bean, and whatever draws it, still has to fill in and use the new fields. Any serialisation of the bean must carry them too.

A test should check two things. A matrix saved at one page width should reproduce the same mapped points at that width, and mapped points should scale correctly at a different width. A bean with no array should still render from the centre, scale and rotation.